The screen-content classes, including the license screen content, implement project-local callable interfaces with unclear names such as L1.f_2, L1.c_2 and L1.a_2. Their entry methods have opaque names like d and c. As a result, ordinary Kotlin lambdas and function references cannot be passed straight into these classes, and the classes cannot be handed to code that expects standard Kotlin function types. The callbacks should use the standard Kotlin function types of the right arity, and the content should be callable the standard way, so that interop works and the code reads clearly.

Today LicenseScreenContent implements L1.f_2 and does its work in d(scopeArg, composerArg, changedArg). Its callbacks are typed by arity with local interfaces. onRefresh, onSelect and onFooter are L1.c_2, which takes one argument. onDismiss, onBack and onHelp are L1.a_2, which takes none. onOpen and onClose are L1.e_2, which takes two. The body passes onDismiss as the click action to u1_2.f. It casts a remembered ItemSelectLambda to L1.c_2 for the row content, and it hands onOpen to GuideScreens.ProductsEmptyState. The sibling classes AllFilterItem, ItemRowLambda and AppShellContent follow the same pattern. ItemRowLambda even declares its index parameter as Comparable.

The need comes from the types, not the behaviour. Because these interfaces are not kotlin.jvm.functions types, a Kotlin caller cannot pass a lambda where an L1.c_2 is expected. The classes also cannot flow into APIs typed as (A, B, C) -> R. I plan to retype every field and constructor parameter to Function0, Function1, Function2 or Function3, matching the current arity. The classes will implement Function3, or Function4 for ItemRowLambda, and the entry method becomes invoke.

I could instead write small adapters that wrap a Kotlin function in an L1 interface at each boundary, but that would hurt. AllFilterItem decides whether to rebuild its ResetAction through composer.f(onSelect). A fresh wrapper on every composition would probably always count as changed and defeat the remember cache. Retyping to the standard interfaces keeps object identity, so that check behaves as it does now. It also avoids an extra allocation per callback.

Some edge cases need care. The remembered value in LicenseScreenContent is cast to Function1, so ItemSelectLambda has to implement Function1 or the cast fails at runtime. The same holds for ResetAction and SelectIdAction, which are cast to Function0 in the sibling classes. ItemRowLambda's invoke must take Object for the index, because Function4 erases every parameter. Any code that relied on Comparable there still needs a look. AppShellContent now calls content.invoke on an R.a_2, so that type probably has to expose invoke too, and I should check it. Beyond these classes, I need to confirm several signatures: every constructor call site, ComposableSingletons, ProductsEmptyState, u1_2.f, h2.i_2.b and G.Y_2.c. Each must accept the standard function types. Otherwise the callers will not compile or will need casts.

A test should build LicenseScreenContent with plain Kotlin lambdas for each callback. It should assert that the instance is a Function3, and that invoking the dismiss path reaches the supplied Function0. For AllFilterItem, it should show that passing the same onSelect twice reuses the remembered action. For ItemRowLambda, it should confirm that invoking it through the Function4 interface with a boxed index renders the expected row without a class-cast failure.